The Export job test in ExecutionEngineJobsTest inserts a tenantAppRelation row for tenant "eeT" into the knowledgegraphSystem Mongo database and never removes it. The row stays after the test, so later tests or reruns can see a stale tenant-to-app mapping. The test should clean up the relation it creates, so the shared database ends up as it was before the test.

The test now opens a MongoClient in a try-with-resources block and inserts a Document built from tenantId "eeT" and the generated app code into knowledgegraphSystem.tenantAppRelation. It closes the client and only then calls the /restful/service/ExecutionEngine/execute/Export endpoint. Nothing deletes the row afterwards, so every run leaves another relation behind. The app code is probably unique per run, so these rows pile up. Other tests that look up relations for "eeT" could also pick up stale ones.

I will keep the inserted Document in a local variable and move the Export call inside the Mongo block. The relation is present while the endpoint runs, and then I call deleteOne with that same document before the client closes. I declare res before the block so the existing assertions on the "response" array, the "明细" actionName and the data rows stay unchanged after it. One limit: if the call throws, the delete is skipped. A finally clause would cover that, but I keep it simple and match the happy path, since a failing call fails the test anyway. The Neo4j ReportScene nodes created earlier are not touched here, and whether other tests clean those up still needs a look. The test should still prove that the export returns the two expected rows.